Parsing order timestamps crashes when a date string is empty or contains no digits. Active orders and restaurant order history currently throw instead of giving a usable value. These lookups should not throw. A missing or unparseable date should give a clear sentinel of -1.

Today `orderTimeMillis` and `orderFutureTimeMillis` on `UserActiveOrder` strip every non-digit from the string and call `toLong()` on what is left. A value like "/Date(1234)/" gives 1234. An empty or digit-free string leaves "", and `toLong()` throws NumberFormatException. The order-history date getter in the other class has the same pattern and the same failure. Because these are property getters, any caller that sorts or displays orders can crash on one bad record. I want the parse to fall back to -1 with `toLongOrNull() ?: -1L`. I prefer that over wrapping each caller in try/catch, and over returning 0, because 0 looks like a real epoch time.

Joining digits stays as it is, so "12+03" still gives 1203. A string with more digits than a Long can hold now also gives -1 instead of throwing. The KDoc and the inline comment need updating to say that empty input gives -1. Callers that format these values should probably be checked so they handle -1 sensibly. Tests should pin down "/Date(1234)/" giving 1234, "" and "abc" giving -1, and the order-history getter behaving the same way.